On the detail screens, tapping Share when the image copy for sharing cannot be written passes a null chooser to startActivity. The app can crash instead of just doing nothing. Sharing should quietly start nothing and leave the user on the same screen.

In each gallery content activity, the share case of onOptionsItemSelected hands the result of createShareChooser straight to startActivity. One of them even documents that createShareChooser returns null when sharing is off or no share intent could be built, and notes that the menu passes that result along unchanged. A failed copy into the files directory is one way to get that null, and startActivity with null is not something I want to rely on. The fix is to check for null at each call site and start nothing in that case, still returning true so the menu event counts as handled. I keep createShareChooser returning null rather than throwing or showing a dialog, because the null contract already exists. I also update its comment to say nothing is started.

For the test, I loop over every detail screen. I force the copy to fail by emptying the files directory and replacing it with a plain file, then click the share item. I assert that no activity was started, and afterwards I restore the directory so the next screen begins clean.